When a scenic spot's detail data lists more images than descriptions, loading the detail fails with an error instead of showing the spot. Every image should still appear, and an image with no matching text should just have an empty description, so users still see the gallery.

In ScenicDetailRequest the image string and the text string are each split on "|", and the code walks picList by index, reading txtList[i] for every image. When the text list is shorter, indexing it throws ArrayIndexOutOfBoundsException. The existing comment notes that this exception falls through to the surrounding catch and turns into a NetroidError. So a single missing caption makes the whole request fail. I want a bounds check: read the text only when i < txtList.length, and otherwise use "". I keep image count as the loop bound, since images drive the items, and I don't cut the loop to the shorter length, because that would drop images. Extra texts beyond the image count are still ignored.

A test should pin down a few cases. Equal counts should keep pairing texts with images by index. "a.jpg|b.jpg" with a single text should give two items, and the second one should have an empty description. More texts than images should still give one item per image. It is probably also worth checking how split treats trailing empty parts, such as a text string ending in "|". Java's split drops those parts, which can shorten txtList, so that case now falls back to empty text.